The radio list adapter's method and field for marking the currently playing station are named as if they hold a row position, but they actually hold a radio id. The javadoc even warns "despite the name." This misleads callers and risks someone passing a list index. The naming should say plainly that it is the playing radio's id.

Right now RadioAdapter keeps an int field, selectedPosition, that starts at -1. It is set through setSelectedPosition(int position). In getView the playing icon is made visible when that value equals radio.getId(), and it is hidden explicitly otherwise so recycled rows don't carry a stale icon. So the value is a radio id, not a row index, and the setter's own javadoc has to admit the mismatch. That mismatch is the whole problem. Anyone reading a call site sees "position" and may pass the adapter index, and then the icon lands on whichever radio happens to have that id, or on none.

I'm renaming instead of changing behaviour. Matching by id is correct, because the icon should follow the radio even when the list reorders. So the field becomes playingRadioId and the setter becomes setPlayingRadioId(int radioId). The sentinel stays -1 and the comparison logic stays the same, and the comments are updated to stop apologising for the name. The setter still doesn't notify, so callers must keep calling notifyDataSetChanged. Every caller of the old setter elsewhere in the project probably needs updating. I should check each one really passes an id and not an index. A test should confirm that setting an id shows the icon only on the row with that id, and that -1 shows none.